When a cart holds a piece line followed by a weighed line sold by amount, and a member rate applies, the weighed line's share of the discount is not fully counted in the member discount total. The member discount and the pay price should reflect every line, whatever its type or position.

In calculateTotalMoney, lines of type 1 with isMoneyDiscount set probably go down their own path rather than the per-piece one. Because the bug only shows when such a line comes after a piece line, my guess is that this path assigns or resets the running member-discount figure instead of adding to it. I still need to read the loop to confirm the exact cause. The fix is to add the weighed line's member discount into the same accumulator the piece lines use. I could instead derive the member discount at the end as the gross total minus the pay price, but that would also take in the full-order discount, which the existing rate case keeps separate.

The test builds the case this way: a piece line at 10 comes first, then a weighed, by-amount line at 20, with a member rate of 90 and no whole-order rate. The order matters because it is what triggers the bug. The test asserts both figures. The pay price must be 27, and the member discount must be 3, which includes the weighed line's 10%. The existing member, rate and full-order assertions around it must still pass unchanged.